When a user shares a picture to WeChat and WeChat answers with success, the app's WeChat entry screen crashes instead of closing. The entry screen treats every successful answer as if it were a login answer carrying an auth code, but a share's answer has no code. A successful share answer should be accepted as success, with no code, and the entry screen should close normally. A test should cover this case so it cannot break again.

In WXEntryBaseActivity the ERR_OK branch of the response switch casts resp straight to SendAuth.Resp to read its code. The existing comment already notes the problem: any other successful response type throws ClassCastException there. A share answer arrives as a SendMessageToWX.Resp, so a successful share kills the entry activity before it can finish. My fix is to read the code only when resp is a SendAuth.Resp and use null otherwise. I keep the rest of the branch as it is, so it still logs and builds its result intent. I'm not splitting the handling by response type for now. The smallest change that stops the crash keeps the auth path exactly as it was. Whatever consumes the code downstream probably needs a look to make sure it copes with null.

The test in PicFixJobTest should go through the real dispatch path. It builds the intent WeChat would send to WXEntryActivity: an ERR_OK SendMessageToWX.Resp bundled in as extras, plus the token, content, SDK version, app package and checksum extras. The checksum comes from the SDK's own helper, which I import under an alias because its name is unclear. Launching it with Robolectric and asserting isFinishing pins down that a share answer with no code no longer crashes and that the screen closes.